On the invoice matching screen (ap_matchinvoice), a user can match a received invoice against purchase inbound rows and save the match. After that there is no way to turn the confirmed match into a financial payable. Confirming the match should produce an ap_finapbill. Its detail lines should come from the matched stock rows, and the invoice should be attached as an invoice line. The invoice should then show as fully related and matched. The "view payable" button should open the new payable, so that matching actually finishes in an accounts-payable document.

Today the test class covers automatic matching, saving, and refusing to save when quantities do not fully match. There is no path from a saved match record to a payable. The fixture invoice INV-2 carries a line price-tax total of 113 with e_relatedamt 0. Neither the header nor the line says how much is still unrelated. Any confirm step that reduces the invoice's open amount needs a starting value, so the fixture must gain pricetaxtotal and unrelatedamt of 113 on the header and e_unrelatedamt of 113 on the entry. Without those fields the "becomes 0" assertion would mean nothing.

The confirm operation, cfmap, is implemented as an operation plugin in endOperationTransaction. It builds an ap_finapbill from the match record. It copies org, asstacttype, asstact and currency. For each matched subentry it adds a detail row with quantity, amounts, tax and the source stock bill and entry ids. It also totals curamtandtax per invoice id so each invoice's used amount can be recorded. Doing this inside the operation transaction keeps payable creation and the invoice updates atomic. I prefer that to having the form plugin assemble the bill on the client side. The remaining steps are writing invoice rows, marking invoices matched, writing the payable id back to stock rows, and flagging the match record. Those probably sit in the rest of the plugin and still need checking against what the test expects.

The end-to-end test runs automatch, save, cfmap and then clicks bar_viewap. Separately it reads the stored ap_finapbill and ap_invoice. For the payable it pins the supplier and total as "5 113". The detail rows come from inbound bills 31 and 32, and the test pins the split as "[31 4 45.2, 32 6 67.8]". These split figures depend on the existing fixture's inbound rows and the automatch allocation, so the sum must equal the invoice's 113. The invoice row must read invid 2, i_srctype 5 and i_usedamt 113. The 5 is probably the InvoiceSrcTypeEnum value for invoice matching, and I need to confirm that constant.

The invoice must end with unrelatedamt 0 and ismatched true. That pins the case where one invoice is consumed completely. Partial amounts are not exercised here. The merge in usedAmtMap would handle several subentries per invoice, but this test only covers one invoice.

Finally, the view action must open a form whose billFormId is ap_finapbill and whose filters are "id in [<payable id>]". This checks that the payable id really reached the matched stock rows, because the view derives its filter from there rather than from the match record alone. The test reads the shown form from results.get(0)'s "forms" list. So the bar_viewap handler must emit exactly that filter string shape.